When the camera is in gain (dB) or exposure index (EI) mode, the monitor screen's gain control still shows only the ISO value. It also does not show whether gain is set to Auto or Manual. Someone shooting in dB or EI sees the wrong sensitivity on the monitor and cannot tell the gain mode. The gain control should show the camera's gain in dB (for example "6dB") or its EI (for example "800"), plus the auto/manual mode. Cameras in neither mode should keep showing the ISO.

Today the status update calls readIso with status.gain, which copies only the ISO value and its validity into this.gain and sets isoUiState. The mode, dB value, EI value and sensitivity type of that state are never filled from the camera. The reader side is being extended to fill CameraGainStatus with a mode (1 Auto, 2 Manual, 0 without the setting), a gainType (1 ISO, 2 dB), the dB set value and an EI value with isAvailable. So the screen-side updater has to read these too.

I'll add a readGain that runs right after readIso. That way it can override only what it needs and leave the ISO in place otherwise. It returns early if any of the sub-objects is null. Mode maps 1 to Auto, 2 to Manual, and anything else to null, and mIsAuto follows from that. EI takes precedence: if the exposure index is available, the state shows the EI number. Otherwise, if gainType is 2, the state shows value plus "dB". Gain counts as enabled only while the dB set value is valid. The type and enabled flag change only in EI or dB mode, so an ISO camera keeps what readIso set. The current values are cleared to null when a mode does not apply.

The presenter also gets setFocusFrame so that toggling the mode row sends the gain control setting. Tests should cover several cases: a dB camera shows "6dB" and Manual, an EI camera shows "800", and an ISO-mode camera still shows its ISO. They should also check that the mode toggle reaches the camera.